The UI code still goes through the j$ desugaring shims for standard library features. Stream calls on collections are written as Collection$_EL.stream(x), and the j$ packages supply Objects, Collectors and IntStream. This makes the code harder to read and ties it to a backport layer that direct java.util calls on the platform should make unnecessary. I want these sites to use the java.util and java.util.stream types and ordinary collection methods. The behaviour should stay exactly the same, and the code should read like plain Java.

In the click dispatcher, the cost-items case builds three String arrays for the search activity. Each array comes from Collection$_EL.stream(objects), mapped with ProjectionFunction 4, 5 or 6 and collected with the matching ArrayFactory. The id array comes from IntStream.generate with ZeroSupplier(1), limited to the collection size. The treatment-types case sorts act5.treatmentTypes.values() with the d_2.k comparator over PropertyExtractor(20) and collects the result to a list. All of these go through j$ helpers that exist only to backport stream support.

The fix is to call stream() on the Collection itself and import Objects from java.util and Collectors and IntStream from java.util.stream. The Collection$_EL import can then go entirely. Everything else stays untouched: the casts, the projection and comparator objects, and the launch through searchLauncher. I am not adding a compatibility wrapper of my own, because the aim is to stop routing through a shim, not to move it somewhere else. The same mechanical swap applies across the other handlers: record and value mappers, the list filter, the click and sync handlers. There, Map$_EL.getOrDefault becomes the map's own getOrDefault and j$.time becomes java.time.

The risk lies in types and platform level. ProjectionFunction, ArrayFactory, ZeroSupplier and PropertyExtractor probably implement the j$ functional interfaces. If so, they need to move to java.util.function, or the code will not compile. That is worth checking in the other files. Tests should pin down two things. The arrays must keep the same length and order as costItems. The sorted treatment list must keep the same order as before.